Payment tests force the "paid" outcome by flipping a mutable static switch on `PayTask`, the payment class the app itself uses. That test-only hook lives in non-test code, and a test that fails midway could leave it set. Remove the dependency on it while keeping the community order test's unpaid and abandon-payment checks.

Right now `payAnswersUnpaidAndPaidOpensSuccess` opens a community order, submits it and reaches `YouxuanPayAct`. It checks the unpaid answer, then checks that `back_iv` asks "真的要放弃支付吗?" and dismisses that dialog. It then sets `PayTask.testPaid = true`, clicks `alipay_cb` and `sure_btn`, waits for the screen to finish and expects `WPaySuccessAct`, resetting the flag in a finally block. Once that static switch goes away, this part no longer compiles. The flag is also global state shared across tests, which is the underlying reason to remove it.

For the paid path, the member test moves to a Robolectric shadow of `PayTask` whose `payV2` answers "9000". It is scoped per test through `@Config` and needs `com.alipay.sdk.app` as an instrumented package. I could attach the same config here. Instead I keep this test about the unpaid answer and the give-up prompt, rename it to say so, and drop the `PayTask` import, since the member test already covers reaching `WPaySuccessAct` after a paid answer. Any other uses of `testPaid` across the project still need a look.